In the comment list, user-supplied text such as nicknames, the post description, reply-target nicknames and comment bodies is shown wrongly whenever it contains characters that mean something in HTML. A comment like "a<b" or "x & y", or a nickname with angle brackets, loses characters, picks up unexpected styling, or breaks the colouring of the rest of the line. Users' text should always appear exactly as they typed it. Only the app's own colour markup should have any effect, so that names, reply labels and dates keep their intended colours.

Every line in CommentItem is built by concatenating user text into an HTML string of font tags and passing it to Html.fromHtml, and the result then goes through FaceConversionUtil for emoji. The post header joins getNickName plus "：" and getPostDescription. The comment line joins the nickname, plus "回复了" and getReplyNickName when getIsReply is 1, then appends the comment body for non-voice comments when comments is non-null. None of that user text is escaped, so Html.fromHtml parses any "<", ">" or "&" in it as markup. That is why user text gets mangled.

The fix is to escape each user-supplied piece with TextUtils.htmlEncode before it goes into the template, and to leave the app's own font tags alone. I will not try to replace the HTML approach with spans, because the emoji step expects the Spanned result of fromHtml. htmlEncode calls methods on its argument and would throw on null. Today a null value concatenates as the text "null", so I wrap the values that may be null in String.valueOf to keep that behaviour rather than crash. The header name already has "：" appended, so it is never null. The time field comes from getCreateDate and is probably a server-formatted date, so I leave it unescaped. I still need to check whether any emoji codes contain "&", "<" or quotes. Escaping turns them into entities, and fromHtml decodes those again, so they should reach FaceConversionUtil unchanged.

A test should check that a nickname such as "<b>hi</b>" and a comment such as "a & b < c" render literally, with the green, yellow and white colouring still correct. It should also check that a reply with a null reply nickname still shows "null" and does not crash, and that an emoji code inside an escaped comment still converts to an image.